Swift symbol processing can't pass resolve state along. Callers such as the global module lookup hand over a bare symbol, so no context travels with it. The processor API should take a resolve state with each symbol so resolution can carry context, and every call site must follow.

GlobalReferenceContext.processMembers asks the module for its symbol in the file's project. If there is one, it hands it to processor.process with only the symbol. If there is none, it returns false, as the comment says. SwiftSymbolProcessor.process is being changed to also take a ResolveState. Every caller has to change with it, and this is one of them. Closure parameter processing in SwiftClosureExpressionImpl is another. The rest probably need a search across the project. Here there is no state to pass on, because this is the top, module-level context. So ResolveState.initial() is the right value. It is better than adding an overload that defaults the state, which would let callers quietly drop context.

The null-symbol path stays as it is and still returns false. Tests should check that module-level lookups resolve as before when given the initial state. They should also check that processMembers still returns false when the module has no symbol in the project.